When a split payment (for example gift card plus cash) is submitted after a tip is added, the submitted amounts do not cover the tipped total. The order request keeps the pre-tip amounts from the payment options. The last part of a split should pay the basket total, tip included, minus the earlier parts, so that the request matches the row the user sees.

Right now, once the request's "billingaccounts" array is built, each part keeps the amount it came in with from the multiple-payment-option screen. The cash or card row was sized before any tip. So a 5.00 gift card plus 3.10 cash goes out as 8.10, while the basket total after a 2.00 tip is 10.10, and the row on screen already reads 5.10. To fix it, after the request is assembled, I sum the AMOUNT of every part except the last. Then I set the last part's AMOUNT to parseDouble(basket.getTotal()) minus that sum, passed through Utils.convertToTwoDecimal. I only do this when there are more than one part, so a single payment is left alone. I change just the last part, not all of them, because the earlier parts (a gift card) are fixed amounts the user chose.

The test should show that the tipped split displays the rows $5.00 and $5.10 and submits "storedvalue 5.00 cash 5.10". Because the last part now always takes the remainder, a hand-made start can no longer hit the "payments do not match the total" check. That test should instead pin the gift-card balance check, with a 6.00 gift part against a 5.00 balance.